The currency label that goes before the derived "per week" and "per month" prices is built by stripping digits, separators and spaces out of the store price string. This is done separately in each place that shows a derived price, in both the premium dialog and the plans dialog. I want one shared definition of that label so the dialogs cannot drift apart, and the text users see should not change.

In PremiumDialogController, the monthly and annual discount labels each call replaceAll("[\\d.,\\s]", "") on the stored price string. The result is placed ahead of the computed weekly or monthly figure, so "Rs 1,200.00" yields "Rs". PlansDialog does the same thing inline for its annual-per-month text. Three copies of one regex means that a later fix, for example to handle another separator, could reach one dialog and miss the others. I'm adding a public static currencyLabel(String) to PlansDialog, because PlansDialog already holds the related helpers such as monthlyWeeksFromPrice and annualMonthlyPrice. PremiumDialogController will call it through the class. I'm keeping the regex exactly as it is, so the output doesn't change.

Edge cases stay as they are now. A price that is only digits gives an empty label and a leading space. A symbol placed after the number still comes out in front. The existing comments about "Rs 0 per week" and float formatting remain true, since calculateWeeklyPrice and calculateMonthlyPrice are untouched. A unit test should check that currencyLabel("Rs 1,200.00") returns "Rs", and that a string like "$9.99" returns "$".